The payment history screen's response handler lives in its own class, outside PaymentHistoryFragment, but the fragment's functions for loading cost centers, loading the history and showing the payments are private. The handler has no working way to show results, retry or fall back. The handler should drive those same fragment functions so the screen keeps working.

The observer that handles payment history responses is a separate private class. It calls `showPaymentList`, `retryPaymentHistory`, `reloadCostCenters` and `reloadHistory` on the fragment. The fragment's real logic sits in `loadCostCenters`, `loadPaymentHistory` and `showPayments`, and all three are private, so code outside the fragment cannot reach them. Whether the four names the observer uses still exist anywhere needs a look. I would rather the observer call the real functions directly than keep a second set of wrappers in the fragment. Marking the three functions `internal` instead of public lets the observer reach them while keeping them inside the module, and their bodies stay unchanged.

In the observer, success passes `historyResponse` to `showPayments`. On an error that is retryable and not a 404, it calls `loadPaymentHistory(retries - 3)`. On a "No hay" or 404 error it calls `loadCostCenters()`. On a 400 with `retries == 0` it calls `loadPaymentHistory()`, which uses the default count of 3. A test should pin down each of these branches, including the count passed on retry and that a 404 never retries.